Several places still cast values to a type they already have: the first element of a reduced series two-pole's element list, a plugin map entry's value, and a stored calculation result. These casts are clutter and probably raise redundant-cast warnings. Remove them without changing behaviour.

When there is no view (`sicht==null`) and `ZpRed` is a `ZPSerie`, the code copies `PrintI` and `PaintIPfeil` from the first element of `ZpRed.getZVect()` onto `ZpRed`. It then sets that element's `PrintI` to false so the current is labelled only once. Each access wraps `getZVect().get(0)` in a `(Zweipol)` cast. The other files do the same kind of thing: `(QuestionPlugin)` on `x.getValue()` where `x` is already typed `Map.Entry<String, QuestionPlugin>`, and `(CalcErgebnis)` on `vars.getErgebnis(...)`.

I am only dropping the casts, not adding a local variable for the first element, to keep the edit minimal. For the edit to compile, `getZVect()` must already return a generic collection whose elements are `Zweipol`, or a subtype, with `PrintI` and `PaintIPfeil` reachable. Likewise, `getErgebnis` must already return `CalcErgebnis`. I still need to check both. No behaviour changes, so a compile is the main check. An existing test that a series reduction still shows the current only once, if there is one, is worth rerunning.